EventBus codes for login, logout, kid change and similar events are written as bare numbers like 10005 and 10006 in every poster and receiver. That makes them hard to read and easy to mistype. Each event should have a single named definition that all call sites share.

In SettingsFragment, receiveEvent checks whether the code equals 10005 or 10006, and if so it calls updateLogout. UserMan posts 10004, 10005 and 10006 after a kid switch, a login and a logout. Several other fragments (MenuFragment, HomeFragment, MineFragment, FragmentMyCourse and others) switch on the same literals, and also on 10002, 10003, 10011, 10012, 10016, 10028, 10061 and 10062. Nothing ties a posted number to its listeners, so a typo would fail silently.

I am adding named int constants to ConfigConstant, such as EB_LOGIN, EB_LOGOUT and EB_KID_CHANGE, and replacing the literals at every poster and receiver. They have to be compile-time constants, static final int, so they still work as switch case labels. Their values must equal the old numbers so behaviour stays identical. In this file that means an import plus the condition in receiveEvent. The remaining event codes in files I have not yet converted still need a look. A check should confirm that SettingsFragment still refreshes the logout button after login and after logout.